Typing an amount on the withdraw screen that is not a whole number, such as "12.5", makes the app crash. The screen should stay up, and the label should simply keep what it showed before. A small input slip should never close the app.

In afterTextChanged, WithdrawMoneyWatcher checks only that the text is not empty. It then calls Integer.parseInt on etMoney's text and stores the result in a double. Any decimal point, lone minus sign or other non-integer text makes parseInt throw NumberFormatException. Nothing catches it, and the app goes down. Values too large for an int fail the same way.

I'm wrapping just the parse in a try and returning early on NumberFormatException. That leaves the label untouched, and the comment says so. I could switch to Double.parseDouble, but that changes how fractional amounts are judged against the balance and minimum, and I haven't decided what those rules should be. The balance-first ordering and the fee message stay the same. A test should feed "12.5" and check that there is no crash and the label is unchanged. It should also check that "100" with feeRate 2 still shows 98.0.